The risk screen has three problems. The customer's email is never stored when customer details load, so anything that needs it later gets nothing. When the risk layout is set up more than once, it builds on the changes already made rather than on the original constraints. And the loader timer keeps running after the screen's view is destroyed. All three should be fixed.

There are two places where customer details arrive: the customerResponse path and the one reading from c. Both fetch the recommendation, set customerWeight and customerHeight, then fetch the Herbved package. Neither sets customerEmail, so it keeps its default. I'll assign it in both places, from customerResponse.email and c.getEmail(), next to the height and weight. In the layout step, constraintSet is re-cloned from riskTypeContainer on every pass. The comment says the clone happens before any card params change, but that only holds the first time. On later passes the container already carries the previous pass's changes, so applyConstraintSet resets to a changed state, and width adjustments can pile up.

I'll guard the clone with ::constraintSet.isInitialized so it is taken once, from the inflated constraints. One case needs a check: the fragment outlives its view, so after the view is recreated the saved set comes from the earlier inflation. It is the same layout, so this is probably fine, but I want to confirm the view IDs match. In onDestroyView, binding is cleared but loaderTimer is not. I'll cancel it and set it to null before clearing binding. Tests should check that customerEmail is filled on both paths, that running the layout step twice gives the same constraints, and that no timer callback fires after the view is destroyed.